The alarm fragment is hard to read because of throwaway local names. The array returned by startNewAlert is called temp. The repeat flag inside insertData and updateData is an int called i. In the list-item click handler, the row id is held in i and y, and the stored alarm times sit in an array ss that is then copied into buttonsCheck. Anyone working on scheduling, cancelling or deleting alarms has to trace these by hand to see what they hold. I want them renamed to say what they mean, with no change in behaviour, so later fixes are easier to review.

Today the add-alarm path calls daysToRepeat first, then startNewAlert. Its String array result goes into a local named temp, and temp is passed straight to insertData. insertData and updateData both turn the repeatSwitch boolean into 1 or 0 in a local int i and put it under the "repeat" column. The item click handler reads the adapter's item id into a long i and casts it to an int y. It fills a fresh eight-slot array ss from the timeInMillisRepeatDay1..7 columns and timeInMillis, closes the cursor, and assigns ss to buttonsCheck. buttonsCheck is later used by cancelAlert in both the update and delete branches. The int y is used for the _id query, for updateData, and for db.delete.

Nothing is broken. The cost is readability: temp, i, y and ss carry no meaning, and the ss-to-buttonsCheck copy makes it look like there are two arrays when there is only one. So I'll rename temp to timeInMillisArray in both places it appears, the insert path and the update path inside the dialog. The repeat ints become repeat. The long becomes itemId and the int becomes rowId.

For the array I'm choosing to drop ss entirely and allocate buttonsCheck directly as new String[8], filling it from the cursor. I could instead rename ss and keep the copy, but the copy does nothing. The two names always referred to the same array, so collapsing them changes nothing about what cancelAlert receives. I'm keeping the name buttonsCheck rather than inventing a new one because the inner listeners already refer to it. Renaming it too would widen the edit for little gain, even though it is not a great name for alarm timestamps.

There is one subtlety with the anonymous listeners. buttonsCheck and rowId are read inside the update and delete click handlers. That means they must be effectively final, or compile as they do now. buttonsCheck is now assigned once at its declaration instead of being declared bare and assigned later, and rowId is assigned once. Both are still single assignments, so capture behaves exactly as before. Inside updateData the local repeat sits in a different method from the final repeat read in the click handler, so the names do not clash. In the click handler itself, the existing final int repeat keeps its name, and the new repeat locals live only in insertData and updateData.

I'm leaving the logic alone. That includes the comment about column indexes coming from the list cursor, the string concatenation in the _id query, and the order of daysToRepeat before startNewAlert. The sibling activities are getting the same kind of cleanup in parallel: dateSetListenerlistener becomes dateSetListener, test becomes settings, mis becomes min, and the ftToCm and cmToFt helpers become inchToCm and cmToInch. I should check that no other references to the old names remain in those files.

Since this is a rename, the check is that behaviour is identical. A test or manual run should add an alarm with repeat on and off and confirm the row stores the same "repeat" value and the same eight time columns. It should then open that alarm, update it, and confirm the old alerts are cancelled and the row with the same _id is rewritten. Finally, deleting the alarm should cancel its alerts and remove exactly that _id. It is also worth a compile-time check that every use of y and temp was caught.